Our activities, fragments and adapters still wrap nearly every view lookup in an explicit cast, such as (TextView) findViewById(...) or (RecyclerView) dialog.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the view wiring harder to read. Please clean up these redundant casts across the capture screen, login screen, indexing fragment and notifications adapter. Nothing about the screens' behaviour should change.

The onCreate setup in CaptureActivity calls findViewById once for almost every view it uses. That covers the toolbars, title, drawer, coordinator layout, content frame, capture toast, settings button and recycler, unread badge, notifications button, FAB, and the import, flash, help and preview buttons. Each call carries an explicit cast to the target type. Dialog-based lookups do the same. The doctype picker casts dialogDoctypes.findViewById to RecyclerView, and the reload-doctypes warning casts its title, content and button lookups to TextView. On current platform and AppCompat versions, findViewById is declared as a generic method returning T extends View. The compiler therefore infers T from the variable or field being assigned, and the cast adds nothing.

The reason to remove the casts is readability and a quieter lint and IDE report, not a bug fix. Because inference happens at the assignment, I only drop the parenthesised cast and keep everything else. That means the declared types of the fields (toolbarHeader, btnFab, btnImport and so on) and of the locals (ImageButton btnSettings, RecyclerView recyclerSettings, Button btnPreview) stay as written. The generic version still performs an unchecked cast inside the method. A wrong type therefore fails at runtime just as before, with a ClassCastException at the same point, so behaviour is identical.

I could also switch to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, though, and it is out of proportion for a cleanup. Removing the casts is the smallest step that clears the redundant-cast warnings.

The edge case to watch is any lookup whose result is not assigned straight to a typed variable. One example is a lookup that is chained, as in findViewById(x).setOnClickListener, or passed as an argument. There T is inferred as View or becomes ambiguous, and dropping the cast could break compilation or lose the specific type. In this file every lookup I touch is a direct assignment, so inference works. The one local that is narrower than its use is btnNotifications, declared ImageView. That is fine because it only calls setColorFilter. Dialog.findViewById is also generic, so the dialog lookups infer the same way. The lookups must still be declared with the type they are used as. The getCompoundDrawables()[1] calls on the buttons depend on the Button type, which the field declarations still carry.

The same pattern appears elsewhere and should be cleaned up together so the codebase is consistent. That includes LoginActivity's version label, email and password fields, remember checkbox, login button, loading frame, forgot-password link and warning dialog views. It also includes IndexingFragment's view.findViewById lookups for the swipe layout, arrow, coordinator, FAB, progress bar, recyclers and loading frame, and the remaining casts in NotificationsRecyclerAdapter's view holder and failure dialog. Other files probably have leftover casts too, and they still need a look.

No new test logic is needed, because behaviour is unchanged. The meaningful check is that the project compiles with no new warnings and that the existing UI flows still inflate and wire their views. In practice that means CaptureActivity launching with its drawer, FAB and footer buttons working, the doctype and warning dialogs opening, login working, and the indexing screen loading. An instrumented smoke test that launches each activity would catch a mismatched declared type through a ClassCastException.